The SDK version string "8.5" is typed in by hand wherever it is reported: twice in the JS bridge payload and again in the red-point request. Every release means finding and editing each copy, and a missed one reports a stale version. The version should come from one place, so that all these reports always agree.

Right now JsBridge builds its data object with "sdkVersion" and "version" both set to the literal "8.5". Next to them, "versionCode" already comes from Constants.SDK_CODE. GetRedPointTask also sends the literal "8.5" as "sdkVersion". Nothing ties these copies together, so the next version bump can easily change one and leave the others behind. The existing pattern for the numeric code points to the fix: keep a version-name constant in Constants next to SDK_CODE and have every caller read from it. I could instead derive the name from SDK_CODE, but the two probably don't map cleanly, so keeping them separate is simpler.

The new constant has to be a String holding "8.5". GetRedPointTask's comment says both versions go out as strings, and the JS side probably compares the string value. A test should check that the JsBridge payload's "sdkVersion" and "version" and the red-point request's "sdkVersion" all equal that constant and are still "8.5" for now. I should also search the project for any remaining "8.5" literals.